When a cached login is missing or expired, MainActivity sends the user to LoginActivity through an intent variable named `registIntent`. The name suggests a registration flow, which misleads anyone reading or maintaining this path. It should be named for what it does, with behaviour unchanged.

The check calls `User.getServerLogin(getApplicationContext(), 86400)`. If it returns true, the code only prints a cached-login message. Otherwise it builds an Intent for `LoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. The only problem is the local variable `registIntent`. It reads as "register" even though the target is the login screen, which probably means it was copied from a registration path. Renaming it to `loginIntent` makes the variable name match the target activity.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other files need to change. I am deliberately leaving the flags, the target class, the 86400 argument and the `finish()` call exactly as they are. Folding in any behaviour tweak would blur a cosmetic change. No new test is needed; existing behaviour around the login redirect should remain identical.